Callers elsewhere in the project open the comment input screen with a plain start call and check an entry-source value for entering from a comment list. The comment activity offers only startForResult and has no such value, so those callers refer to names that do not exist. Both need to exist.

Today the comment activity exposes startForResult, which takes the activity, record id, parent id and user name, comment count, position, request code, isPost, entertype and familyId. It builds an intent to itself. The request code is used both to start the activity and as an extra, so the opened screen can read back which code started it. Callers that want a start method, or a named value for the "comment" entry type, find neither. Other screens are gaining similar start aliases alongside this. The image viewer delegates start to launch. The simple record editor gains start. I'll follow that pattern.

I'll add start with the identical parameter list and have it only delegate to startForResult. That way the request code still reaches startActivityForResult and the extra, and no behaviour is duplicated. SOURCE_COMMENT holds the string "comment" as the entertype value. Callers compiling against these names still need a look, and a test should confirm that start behaves exactly like startForResult.